The map jobs test class covers jobs 11, 12 and 14 of app.ralmevel.plus: the live map's vehicle sheet, the vehicle list, and locating a vehicle by its cell tower. Two user-facing jobs have no test at all. Job 13 is opening the dashboard tool and seeing how many vehicles are in the fleet. Job 16 is calling a vehicle's driver from the vehicle sheet. Either could break silently. Please add tests so that both are exercised end to end against the test server's data. The dashboard should show the fleet count. Calling from the sheet should confirm the driver's name and number, then open the dialer with that number.

The test class has a test for each of jobs 11, 12 and 14. Each one starts from StartPath.plus() and drives the map through helpers such as tapMarker, which returns the MapFragment after tapping a named marker. The class comment lists only those three jobs, so it needs updating to say jobs 11–14 and 16.

For job 13, I plan to open the tool through PlusTools.open(phone, "Dashboard") and assert that the returned activity is NewDashboardActivity. That catches a menu entry wired to the wrong screen. After settling so the data can load, I check that phone.texts() contains "3". I expect three vehicles in the seeded fleet, but that is an assumption about the test server's seed data and still needs a look. A bare "3" is a loose match, because any label containing that digit passes. Matching the specific count view would be tighter, but I don't want to tie the test to layout ids yet. I put the texts list in the failure message so a miss is easy to diagnose.

For job 16, I tap the "Truck 01" marker and click the fragment's layout_sheetCall. That reaches the same control a user presses, without going through touch routing. The app should then show a confirmation dialog. I assert that Phone.dialogTexts() contains "Ravi\n\n9200000101", which pins both the driver name and the number formatting that come from the server. Before pressing the positive button, I drain any activities already recorded by the Robolectric application shadow. Otherwise getNextStartedActivity could return an earlier launch instead of the dial intent.

After I press BUTTON_POSITIVE and settle, the next started activity must have ACTION_DIAL and data "tel:9200000101". Checking for ACTION_DIAL rather than ACTION_CALL pins the expectation that the app only opens the dialer and does not place the call directly. The test would fail if that behaviour changed. Neither test needs any production code change.